When no serial ports are available, opening the GPS setup dialog with a saved configuration fails with an IllegalArgumentException instead of showing the dialog. The dialog should open and simply show no port selected, so users without a connected device can still use it.

Right now selectConfiguration searches ports for the configured port. If it does not find it, indexPort ends up equal to ports.length and is reset to 0 before calling jComboBox2.setSelectedIndex. When the port list is empty, index 0 is out of range, and setSelectedIndex throws IllegalArgumentException. JComboBox accepts -1 as "no selection", so using -1 as the fallback avoids the exception without needing a separate check for an empty list. I could guard on ports.length instead, but -1 is simpler and accurately shows that nothing matched.

This also changes the case where the list is not empty but lacks the configured port: that now shows no selection instead of the first port. So the comment's earlier sentence about falling back to index 0 needs a look. The bitrate fallback stays at 0; it probably uses a fixed, non-empty list, and I'll document the remaining throw case for an empty bitrate box. A test should pass a configuration with an empty port list and check that there is no exception and the selected index is -1. It should also check that a matching port is still selected.